The home feed callback no longer builds. The shared API callback base class is now generic over its response type, and its validation-error hook takes a `Map<*, *>`. The home fragment's feed list, its adapters and its helper methods have new names, and the sub-category model's status field is now `isStatus`. Sibling callbacks, such as the sub-industry one, already use the new API. The home feed callback still uses the old one, so the app cannot compile. Bring it in line so the home feed builds and behaves exactly as it did before: same sections, same order, same ads, same festival theming.

Right now `HomeDataCallback` extends a non-generic `ApiCallback`. It overrides `onSuccess(response: Any?)` and casts the response to `SuperResponse<HomeCalenderData>?`. The feed is built by appending to `fragment.homeItems` in a fixed order: `pinnedItems`, then `headerItems` as a single entry, then the industry sub-categories that match the brand's `subIndustryId` (each marked with status "1"), then the offering label, then a shuffled mix, then the "free forever" label. After that it interleaves ads, replaces the list, calls `showSection(1)` and applies the festival theme. None of this compiles any more. `ApiCallback` now takes a type parameter, and the fragment members this code reaches into have been renamed. The sub-industry callback and the sort-template callback inside `HomeAdapter` have already moved to `ApiCallback<SuperResponse<...>>` and `validationError(Map<*, *>)`, so I follow the same shape.

The approach is a faithful rename, not a redesign. I parameterise the class as `ApiCallback<SuperResponse<HomeCalenderData>>` and type `onSuccess` accordingly. The existing cast becomes redundant, but it is harmless, and leaving it matches what the sibling callbacks do. I could drop it and use `response` directly, but keeping the body's structure makes it easier to confirm that nothing about the order changed. `validationError` becomes `Map<*, *>`. `showErrorMessage` keeps its `String` parameter. Both stay empty, so an error still leaves the feed as it was.

For the fragment, the mapping is as follows:
- `homeItems` → `allLottieItems`
- `pinnedItems` → `featuredItems`
- `headerItems` → `templateCategories`
- `subCategoryList` → `industryCategories`
- `showSection` → `loadNextPage`
- `loadLottie` → `loadSplashAnimation`
- `subCategoryAdapter` → `homeSubCategoryAdapter`
- `birthdayAdapter` → `templateAdapter`

I should check each new name against the fragment to be sure it is the same member with the same type. In particular, `templateCategories` must still be added as one entry and not spread, and `loadNextPage(1)` must do what `showSection(1)` did. On the model side, every `status = "1"` or `"0"` becomes `isStatus`. That covers both the response's industry sub-categories and the festival theme's industry and sub-category lists. I update the class doc so it names `allLottieItems`.

The remote-config call `remoteConfig.d("admob_banner_list_repeat")` uses a name that is unclear and is not a method the config object exposes. The sibling callback uses `getBoolean` where it had `c`, so the call here becomes `getLong`. Its return value is still not read, and `bannerRepeat` remains the literal 4. That mismatch deserves its own look, but this change only makes the call compile.

Edge cases I keep intact:
- A null response still yields the featured items, the header entry (if non-empty) and both label strings. Only the response-driven sections come out empty.
- The ad list is null without a body and empty when nothing passes the plan filter, so interleaving simply inserts nothing.
- Ads are inserted at index 0, index 2, and wherever `(index - 2) % bannerRepeat == 0`, while ads remain. Each ad shifts the positions of the items after it.
- The `isAdded` guard at the top returns before anything is appended. The second guard around "free forever" stays as it is.

Further files need the same migration. Any other subclass of `ApiCallback` and any other caller of the renamed fragment members probably needs a look. A test should pin down the following:
- The exact feed order for a populated response with no ads.
- A null response producing exactly featured items, the header entry and the two labels.
- Industry entries carrying `isStatus` "1" and festival sub-categories carrying "0".
- Ads landing at positions 0, 2 and every fourth index after that.
- `validationError` and `showErrorMessage` leaving `allLottieItems` unchanged.